On API 31 and above, the builder's build() in ResponseHandler wraps the platform ContentInfo in a separate wrapper class from app.response. It should return the same kind of ContentInfoCompat as the rest of the compat layer, so that API 31+ content behaves consistently.

Right now the API 31+ builder's build() takes the platform ContentInfo produced by ContentInfo.Builder.build() and wraps it in ContentInfoWrapper, imported from app.response, before passing it to the ContentInfoCompat constructor. That wrapper is a second implementation next to the one ContentInfoCompat probably already has for API 31, ContentInfoCompat.Compat31Impl. Having two wrappers for the same platform object invites drift, and anything checking the implementation type could treat the two differently. I'll construct ContentInfoCompat.Compat31Impl directly, which makes the ContentInfoWrapper import unused, so it goes.

I still need to confirm that Compat31Impl is accessible from this class and takes a ContentInfo in its constructor. I also need to check whether other code still references ContentInfoWrapper; if nothing does, that class can likely be deleted. A test should build through this builder on API 31+ and check that the result's wrapped ContentInfo matches what the platform builder produced, so that clip, source and flags survive unchanged.